The change listener that refreshes a line-style button carries its own private helper for turning a variable's value into a style name. It duplicates what the variable can already report. The button update should rely on the variable's own string form, so that one less ad hoc conversion needs keeping in sync.

Right now stateChanged calls a private static getName on m_ButtonLineStyle and m_SelectedLineStyle. It pulls the raw value and unwraps a LineStyle to its name. Otherwise it falls back to String.valueOf. The resulting name looks up the style in m_Document, sets the tooltip, and drives setSelected by comparing the two names. The comment says the variables hold either a LineStyle or its name. If a LineStyle's string form is its name, then Variable.stringValue() gives the same result in both cases and the helper adds nothing. I probably still need to confirm that LineStyle.toString returns getName and that stringValue stringifies the value that way. Otherwise tooltips and selection would silently change.

I'm replacing both call sites, not keeping getName as a thin wrapper. A one-line wrapper hides nothing. I'll move the comment to stateChanged so the assumption stays recorded.

A null value is an edge case. String.valueOf yields "null". I need to check what stringValue does there, because name.equals would throw if stringValue returns null.

A test should set each variable once to a LineStyle and once to a plain name string. It should check that the tooltip text and the selected state match in both cases.